The receiver-type listener dispatches each send-type choice to a group of activity methods named openGroupSelect, openOrganizationContacts, openMyContacts, openMyClass, openGroupChats, openPersonGroups, openMyFollowing and openMyFollowers. These names describe the menu labels, not what each method actually starts. That makes it hard to see which selection screen a choice leads to. For example, "my contacts" leads to group-member selection and "fixed groups" leads to adding contact members. The activity's entry points should be named after the selection flow they launch, so readers can match each menu item to its screen.

Right now onSendTypeSelected compares the incoming sendType against localized strings fetched through activity.getString and calls one activity method per branch. The branches cover select group, organization contacts, my contacts, my class, my group chats, fixed groups, my following and followers. "My friends" deliberately does nothing. The methods are named after the labels. I'm renaming them in the activity to describe the flow each one starts. Select group becomes startGroupSelection, organization contacts becomes startDeptMemberSelection, and my contacts becomes startGroupMemberSelection. My class becomes startClazzSelection, group chats becomes startChatGroupSelection, and fixed groups becomes startContactAddMember. Following and followers become startFollowingSelection and startFollowerSelection. The mapping from label to behaviour stays as it is. Only the names change, and the string comparisons and the empty friends branch are left alone.

I'm doing a straight rename rather than adding wrapper aliases because keeping both names would leave the misleading ones in use. The activity definitions change alongside this, and I still need to search the project for any other callers of the old open* names, such as a different listener or click handler, so nothing is left pointing at a method that no longer exists. The compiler will catch any that are missed. A useful test is to feed each localized label into onSendTypeSelected with a mocked activity and check that exactly the expected start* method runs. It should also confirm that the friends label triggers no call.